The category adapters have numbered names like CategoryAdapter2 and CategoryAdapter3, which say nothing about which screen uses them. The border screen's category strip, for example, relies on an adapter whose name does not mention borders. Give each screen's category adapter a name that says what it serves, so the code is easier to read and navigate. The border screen should behave exactly as it does now.

BorderFragment builds its horizontal category strip with CategoryAdapter2. That class is only a thin subclass of CategoryAdapter that passes the Context to super, and its own doc comment already calls it the category strip of BorderFragment. So the number in the name carries no meaning. The same pattern shows up elsewhere: the tattoo and sticker screens move to StickerCategoryAdapter and TattooCategoryAdapter in place of CategoryAdapter3. I'm renaming CategoryAdapter2 to BorderCategoryAdapter, keeping its constructor and behaviour as they are, rather than folding it back into CategoryAdapter. Keeping one subclass per screen leaves room for the border strip to diverge later without touching the other screens.

In this fragment that means changing the import, the field type and the constructor call. The setup around them stays as it is: the horizontal LinearLayoutManager, setItems(categories) and setHasFixedSize. Layout resources or other code may still refer to the old class name, so I still need to search for any remaining use of CategoryAdapter2. There is no behaviour to test. A build that compiles, plus a manual look at the border category strip to confirm it still fills and scrolls, should be enough.